The Actor class carries clutter that makes it harder to read and review: locals that are assigned but never read, temporaries that exist only to be returned, "null then reassign" patterns for the hero reference, and byte offsets written as "+ 0". None of it changes behavior, but it hides what the code actually does and draws warnings. I want these spots tidied so the logic reads directly, with identical runtime behavior: same sequence reads, same tile lookups, same state changes and the same random rolls in the same order.

The class has several small spots where the code takes a detour. In the encounter loop that steps actors through keyframe sequences, a short called id is assigned inline inside the getActor call and never read afterward. The sequence reads index the data with offsets like base + 0 and sequenceData.length - 10 + 0, and the state-mode read uses data[0 + offset]. The four tile helpers (getTileIndex, getTileHere, getTileRight, getTileLeft) each declare an int temp, assign the lookupCell result to it and return that assignment. updateChase and tryCounterAttack declare an Actor as null, immediately set it to hero, and then use it. pickRandomAction adds a stage variable that is always 0. The timing code declares delta as 0 and then overwrites it on the next statement.

None of this is a bug. It is noise: dead locals, identity arithmetic and needless temporaries. The cost is readability. Someone reading the keyframe code has to stop and ask whether "+ 0" marks a field that might move, or whether id is used later. In tryCounterAttack the alias makes it less obvious that it is the hero who gets reset to state 0.

The approach is to make each expression say what it means. Drop id and pass the encounter id straight to getActor. Remove "+ 0" and "0 +" from the offsets. Return lookupCell directly from the tile helpers. Refer to hero directly in the two hit-box checks and in the changeState call. Fold stage away and declare delta with its ternary. I also tidy the double spaces in the lookupCell calls. I considered adding named constants for the 10-byte keyframe record and its field offsets, but that goes beyond tidying and touches more lines than needed. I'll keep the "base + 5 + 10" style reads as they are, since those carry the field offset plus the stride.

The main constraint is keeping evaluation order and side effects identical. The array reads do the same work. Removing id leaves the getActor argument unchanged. Using hero directly instead of a local copy reads the same field, though at each use rather than once up front. Nothing between the old assignment and its use could reassign it: the intersects call and the isPressed or getState checks run before changeState. In pickRandomAction the roll is still called exactly once with (0, 0, 399) and divided by 100, so it yields 0 to 3 as before. In the delta code, the two rolls (the range choice and the following sign choice) still happen in the same order. That matters because any change to how often roll is called would shift the random stream.

Other parts of the project might have similar patterns, but this pass is limited to this class. I don't expect callers to need changes: every method keeps its signature and visibility, and getTileIndex stays public with the same return value.

For tests, the useful guard is behavioral equivalence. Run a recorded encounter sequence and confirm each actor's frameIndex, posX and posY match frame by frame. Check that the tile helpers return the same cells for a few positions, including with GameEngine.sideOffset applied. With a seeded roll, pickRandomAction should produce the same state sequence. A chase or counter-attack overlap should still reset the hero to state 0, with wakeNeighbor(1) called when the state condition holds. If the project has any replay or golden-output check, that is the strongest confirmation.